The device management screen's view model no longer builds against the current state and service types. The user state, device management state and device service have moved to new types and method names, and this class still casts to the old user and device-management state classes and calls the old service method. The screen should compile again and keep working as it does now: list household devices, detect whether the current device is registered, re-enable the close button when the device-limit check fails, log unregister events with the household, and update the device list after an enablement policy change.

Today the view model reads shared state by casting `store.d` to `AppStateValue` and then casting its substates. It casts `userState` to `UserStateData`, imported from `app.state2`, in the unregister analytics call and in the enablement-policy handler. It casts `deviceManagementState` to `AutoValue_DeviceManagementState` inside `continueSetup`. `loadDevices` calls `deviceService.getBasicHouseholdDevices()`. The surrounding code has already moved on. Other classes now cast the user state to `app.state2.UserState`, and the data and repository methods use names without the `get`/`fetch` prefix, as in `householdInfo()` and `reminders(...)`. So this file refers to types and methods that probably no longer exist, and it has to follow them.

The fix is mostly renaming. I point every user-state cast at `app.state2.UserState`, the device-management cast at `DeviceManagementState2`, and the service call at `basicHouseholdDevices()`. The file already imports `app.action.UserState`, which is probably still used for the actions. That means I can't import the new state type under its short name without a clash. I'll write the state type fully qualified at each cast and drop the `UserStateData` import. Some other files solve this by swapping imports, but here both `UserState` types are needed. Keeping the action import and qualifying the state cast is the least disruptive choice.

The device-limit branch needs more care. Today it attaches the error side effect, which re-enables the close button, with a bare `.a(...)` on the `o_2` from `checkDeviceLimit`. It only compiles because of the `f_2<Throwable>` cast. Which overload that single-letter call reaches is unclear, and after the other type changes it may resolve differently or not at all. I'll call `doOnError` explicitly so the handler is clearly an error hook and cannot quietly bind to a success or other operator. The success handler that checks `device.a()` stays as it is.

Behaviour should not change. The casts stay unchecked, so if the store ever holds a different substate type, a `ClassCastException` is still possible at runtime, just as before. In the policy handler, `household.devices()` is still dereferenced without a null check, so that assumption stays too. The new state types must expose the same members this class reads: `household`, `device.quickGuideVideo()`, `devices().id()`/`items()`, and `devices` on the device-management state. I still need to confirm those names on the new classes. The other callers of the old service method also need a look.

Tests should cover several paths. `loadDevices` subscribes to `basicHouseholdDevices()`. `continueSetup` finds a registered device by comparing ids from the new device-management state. A failing `checkDeviceLimit` dispatches `enableCloseButton(true)`. The unregister flow logs `AnalyticsEvent.UNREGISTER` with the household from the user state. A successful enablement-policy change builds the updated device from the mutation result's device and the stored quick-guide video, and reads the household device list before the refresh.